The anonymous dialog listeners in MePersionInfoEditActivity name their parameters paramDialogInterface and paramInt. These names are unclear and make the callbacks harder to read than they need to be. Related listeners elsewhere, such as the sign-edit screen's dialog and the HTTP response handlers, are getting the same cleanup. Every DialogInterface.OnClickListener in this activity should use conventional, descriptive parameter names, so the code reads the same way across the project. Behaviour must not change at all: which dialogs dismiss, finish or start an activity stays exactly as it is.

This activity has four DialogInterface.OnClickListener implementations. Two are "是否放弃保存？" prompts that dismiss the dialog and then call finish(). One is the "修改现有支付宝提现帐号？" prompt, which starts AlipayAccountAdd and never touches its parameters. The last is the nicekOk field. It copies textNickName into edit_nickname_txt and nicekName when the input is not empty, and it dismisses the dialog in both branches. All four declare their parameters as paramDialogInterface and paramInt. The names are unclear and say nothing about what the values mean.

I'll rename them to dialog and which, the names Android's own documentation uses for onClick(DialogInterface, int). I'll also replace every use of the old dialog name in the method bodies with dialog. The parameters are local to each callback, so nothing outside the method can refer to them. I don't see anything in these bodies, such as a field or an enclosing local, that would be shadowed or clash with dialog or which. I'll still check that while editing. I considered pulling the two identical "discard changes" listeners into one shared field, but that is a structural change and goes beyond a rename. The nicekOk branches call dismiss() twice when one call would do, and I'll leave that as it is for the same reason.

The sign-edit activity gets the same rename to dialog and which, and the HttpUtilNew handlers are renamed to statusCode, headers, responseString and throwable. The behaviour here should match what it was before. Each dialog dismisses, finishes or launches just as it did, and an empty nickname still leaves the name unchanged. Compiling the code and clicking through these dialogs by hand is enough to confirm that.